The command-line tool crashes or misbehaves on common mistakes instead of explaining them. Running the transform mode without the output directory argument ends in an array index exception. That happens after the check step has already run. An unrecognised mode either does nothing silently or throws. The error log directory comes out wrong when the log path uses forward slashes on Windows, such as "c:/test/transform.log". Sending with no usable transform result fails with a null pointer. The tool should print a clear German message in each of these cases. It should also treat both slash styles in paths the same way and not keep the log file open.

In the mode dispatch, the transform branch calls `check(args[0], args[1])` and then `transform(args[0], args[1], args[3])` without checking how many arguments there are. With only three arguments, the check step runs in full and then the access to `args[3]` throws. Further down the chain, the convertg410 branch tests `args[3]` rather than `args[2]`; why it looks at that position is unclear. Any mode that no earlier branch matches therefore reaches that test, and with three arguments it also throws. If a fourth argument exists but matches nothing, the chain simply ends and no message is printed.

My plan is to guard the transform branch with `args.length < 4`. When the argument is missing it prints "Ausgabeverzeichnis fuer die Transformation fehlt!" and runs neither step. I move `check` inside the else branch so nothing half-runs. I am not adding a generic up-front argument count check, because the other modes take different numbers of arguments. For convertg410 I put `args.length > 3 &&` before the `args[3]` comparison and keep the rest of its behaviour unchanged. A final else prints "Unbekannter Modus: " followed by `args[2]`.

Inside `transform`, `errorLogDir` is computed with `lastIndexOf(File.separator)`. On Windows that separator is a backslash, so a path like "c:/test/transform.log" gives -1 and an empty directory. The comment notes that `sendStrom` and the default converter log depend on this value. I will take the larger of the last '/' and the last `File.separatorChar` before adding one. That handles mixed paths and still yields an empty prefix for a bare file name. The `FileInputStream` that reads the error log is never closed, so I wrap it in try-with-resources and assign `logDoc` inside the block.

`sendStrom` uses `vdnKonverter`, and the comment there says it is the one transform leaves behind. When it is null, calling send leads to a null pointer. I add an early return with "Keine transformierten Daten zum Senden vorhanden!". Because the field is static, a failed transform could probably leave an older converter in place, and send would then send stale data. So I reset `vdnKonverter` to null at the start of `transform`. Together with the guard, send only proceeds when the current run actually produced a converter. Whether the other callers of `vdnKonverter` cope with it being null after a failed transform still needs a look.

Tests should cover these cases. Running transform with three arguments prints the message, throws nothing, and writes no check output. An unknown mode with three or four arguments prints the unknown-mode message. A forward-slash log path yields the directory including its trailing slash. A bare file name yields an empty string. `sendStrom` without a prior transform, or after a failed one, returns with the message and never creates a web service client.